BufferedFile still takes and stores its backing file as a BoundedFile, while the rest of the cache code now works with BlockStore for the same role. Callers such as the cache initializer want to wrap a BlockStore directly, so BufferedFile should accept and hold one, keeping naming consistent and the code compiling.

Today BufferedFile keeps a `source` field typed as BoundedFile and its constructor takes a BoundedFile along with the buffer size and the pending size. The random file, idx255 and the per-index files are opened in the cache initializer by wrapping a file, mode and length limit in that type. Elsewhere, DataSource already takes a BlockStore store, and CacheDirFactory already opens a BlockStore directly. So the same concept goes by two names, and BufferedFile is the holdout.

The narrowest fix is to change the field type and the constructor parameter to BlockStore. I leave the constructor body and its starting state alone. I will not add an adapter or a second constructor, because that would keep both names alive. The methods BufferedFile calls on `source` probably need checking, since the matching DataSource calls on the store now use seekTo and readExactly. Every `new BufferedFile(new BoundedFile(...))` call site has to switch to BlockStore as well. A test should confirm that a BufferedFile built over a BlockStore starts from the source's length and reads back what was written.